The start screen with the category tabs offers no way to open search or settings. Users land there first and have nowhere to go except into a category. The screen should show an options menu with "search" and "settings" entries that open the search results screen and the settings screen. The same activity also calls the Fyber, support-library and Facebook APIs through unclear short names rather than their public API names, which makes it hard to read and test. Those calls should use the libraries' public API while behaving exactly as they do today.

Right now `StartTabActivity` never overrides `onCreateOptionsMenu`, so the start screen has no overflow menu. The activity also reaches several libraries through short, unclear names. Fyber starts via `com.fyber.a_2.a(...).b()`. The tab indicator colour comes from `android.support.v4.b.a_2.c`. The action bar is fetched with `f()` and configured with `a(false)`. Facebook app events use `com.facebook.a.a_2.a`/`b` in resume and pause. The pager adapter extends `android.support.v4.app.s`. Each of these probably corresponds to a public call: `Fyber.with(...).start()`, `ContextCompat.getColor`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(false)`, `AppEventsLogger.activateApp`/`deactivateApp`, and `FragmentStatePagerAdapter`. I'll switch to those names without changing behaviour. `StudyDetailActivity` has the same action-bar pattern, where `a(...)` means `setTitle`, so it needs the same cleanup.

For the menu, I'll override `onCreateOptionsMenu` and add two items, labelled with `R.string.search` and `R.string.settings`. Each item gets an `Intent` for `SearchResultsActivity` or `SettingsActivity`. Attaching the intent to the `MenuItem` means the framework starts the activity when the item is chosen, so I don't need an `onOptionsItemSelected` switch for these two. The method returns true so the menu is shown. `BaseActivity.setupActionBar` turns the up button on by default. The start screen keeps its override that turns it off, since it is the root screen.

Tests should build `StartTabActivity` under Robolectric and inflate its options menu. They should check that both items exist with the right titles, and that choosing each one starts the expected activity. The existing tab behaviour should also be covered: tab rows, category taps starting the next activity, and analytics events still firing. This confirms the API renames changed nothing. A settings test that opens `StartTabActivity` first and then changes preferences would show the settings screen working from the start screen.